When a visitor downloads an audio message, the row never learns the track's length: its extras are stored with no duration, so the seek bar and the duration label stay empty. A file the visitor uploads also has no local copy recorded, so opening it depends on the server copy. Downloaded and uploaded files should both be recorded as on-device files with their size and, for audio, a length like "00:03". That way audio rows show and seek the real duration, and uploads open from the visitor's own copy.

Right now, when a download finishes, the enqueue worker writes the bytes and builds Message.Extras with a null length, the absolute path and file.length(). Then it calls updateExtras. Nothing ever reads a duration, so MediaViewHolder has nothing to size its seek bar or fill its duration text with. The visitor's upload path in ChatViewModel.sendFile needs the same kind of extras for the file it read from. I don't want to build them in two places, so I'm adding a public static helper, localCopy(File). It opens a MediaMetadataRetriever on the path, reads METADATA_KEY_DURATION, and formats it with MediaViewHolder.formatTime, reusing the row's own formatting. It returns extras with that length, the path and the size. The retriever goes in try-with-resources. Any exception, or a null duration, leaves the length null, because non-audio files simply have no length. The download worker then stores localCopy(file) instead of the length-less extras.

Elsewhere, sendFile gains a local File parameter. It attaches localCopy to the server's message when that file is given. SendFileCoroutine carries the picked uri through, and how that uri becomes a File there still needs a look. Tests should check that a track whose duration metadata is 3000 ms, once downloaded, gives a seek bar max of 3000 and shows "00:03". An uploaded file should open with ACTION_VIEW from its own copy and still be a file row after a sync renames it on the server.